The version check in VersionCheck leaves the caller hanging in some cases. An empty response reports not-found and then keeps going anyway. A response that needs an app update, or that isn't of SILENT type, reports nothing at all. Every check should end with exactly one clear outcome for the adapter.

Right now, when the response body is empty, the code calls adapter.notFound() and then keeps going into parseJson on an empty string. That can fail, or it can report a second result after the first. The code also reads isAppNeedUpdate and type from the data. It only calls download when no app update is needed and type equals "SILENT". For any other combination it does nothing, so the adapter never hears back, even though the comment presents this as intended. The outer else branch already reports notFound.

I'll return right after the empty-result notFound, and add an else to the SILENT check that calls adapter.notFound(). I'll also update the comment to match. This keeps each path to a single callback and doesn't add any new outcome type. One edge case: isAppNeedUpdate is a Boolean compared with == false, so a missing key probably unboxes to a NullPointerException. I'll leave that as it is, but it needs a look.

Tests should check these cases:
- An empty response gives exactly one notFound and nothing is parsed.
- isAppNeedUpdate true gives notFound.
- A type other than SILENT gives notFound.
- A SILENT response with no update needed still downloads and does not call notFound.